On the certification screen, when compressing the chosen image fails, the user gets no feedback. The failure is only logged, and the screen sits on the preview with save still enabled. The user should be told right away that compression failed, so the silence isn't mistaken for a working save.

In CertificationPresenter, the compression callback's onError only writes the exception message through Logger.i. The comment there admits the screen stays on the preview with save still enabled. From the user's side nothing happens, so they may tap save again or assume the image went through. The smallest fix is a short Toast in onError reading "压缩失败", which matches the wording already in the log line. It uses delegate.getActivity() as the context, since the presenter has no context of its own, and it needs the android.widget.Toast import.

I'm not changing the screen state or disabling save, so retrying stays possible. I'll update the comment to say the failure is both logged and shown. One thing still needs a look: whether onError can arrive after the activity is gone or off the main thread. That depends on the compression library. A test should force a compression failure and check that the toast appears while the preview and save button stay as they are.